The month calendar widget shows leading and trailing days from the neighbouring months, but entries on those days never appear because only the displayed month's range is loaded. Entries should appear on every cell of the grid, so that the widget matches what users expect to see.

Right now the query range comes from AppHelper.getMonthRange("1", startDateStr), and dateRangeArr[0] and dateRangeArr[1] become startDate and endDate. Probably that covers only the month itself. The grid, though, starts up to 7 days before the 1st and runs up to 40 days past it, so days from the previous and next month are drawn with no entries. The whereClause compares text, with " 00:00" on the start date and " 24:00" on the end date. That already makes both boundary days inclusive, so all I need to change is which dates get fed in.

I could try to work out the grid's exact first and last cell from the first weekday setting. It is simpler and sturdier to clone oneDay, step back 7 days and forward 40, and format both with DateUtils.format. This overfetches a little, which is harmless because cells only look up their own dates. I'll leave the getMonthRange call in place for now, since dateRangeArr may still be used later in the method. A test should check that an entry dated in the last days of the previous month, or in the first week of the next month, shows up in the grid.